The portal status parser almost never rates a field as high confidence, even when the value plainly sits in a table on the portal page. Confidence is meant to reward values found inside table markup, but it currently looks for the word "table" in the tag-stripped text, where markup no longer exists. So real table layouts come out as medium, while ordinary visible words like "stable" or "timetable" can wrongly produce high. Confidence for data remaining, data used and time remaining should reflect the page's actual table structure, so it can be trusted.

Today `parse` turns the HTML into plain text with `plainText`, and every finder (`findQuantity`, `findRawByteCount`, `findTime`) matches against that text. On a match each one calls `text.confidenceFor(match.range)`. That takes 80 characters either side of the match and returns HIGH if the window contains "table", ignoring case. The window comes from text whose tags `HTML_TAG` has already stripped, so a `<table>` or `<td>` can never be there. HIGH happens only when the visible words contain "table", which is an accident and often wrong, since "stable", "timetable" or "portable" all count.

The fix is to judge confidence against the raw HTML, because that is where the markup lives. I can't reuse `match.range`, because it indexes into the plain text and the offsets differ once tags and entities are removed. Building a position map from text back to HTML inside `plainText` would be exact but adds real complexity. Instead I'll pass `html` down through `findData`, `findQuantity`, `findRawByteCount` and `findTime`, and have `confidenceFor` search the HTML for the label that matched, case-insensitively. Its 80-character window then surrounds the label in the markup. The label is a fair proxy, since the value usually sits in the same row or cell as its label.

I'll also tighten the test itself. A bare "table" substring in HTML would still fire on class names, ids or script text. A `TABLE_MARKUP` pattern will look for an opening `<table`, `<tr`, `<td` or `<th`, with a word boundary so `<thead` or `<tbody` alone don't count. A row or cell tag will usually be within reach anyway. The off-by-one reasoning about `substring`'s exclusive end stays the same.

There are edge cases. The labels are regex fragments such as "bytes\\s*left", and `\s*` won't span a tag. So a label split by markup, like an emphasised word, or written with an entity such as `&nbsp;`, can match in the text but not in the HTML. In that case `confidenceFor` should fall back to MEDIUM rather than fail. The label search also takes the first occurrence in the HTML, which might be in a script, a title or a heading rather than next to the value that was actually parsed. That is an accepted approximation, not exact provenance. Compiling a regex per label per call is cheap at portal-page sizes.

Nothing else in this file needs to change beyond the new parameter. `parse` keeps the same signature and still returns a `PortalStatusSnapshot` with the same three fields. The `PortalFieldValue` values themselves are unchanged; only their confidence can differ. Callers that branch on `PortalFieldConfidence` will probably see HIGH much more often on table-based portals, and that behaviour still needs a look.

The tests should pin down several cases:
- A remaining-data value inside `<tr><td>` cells is rated HIGH, and so are used data and time remaining.
- The same content in plain `<div>` or `<p>` markup is MEDIUM.
- Visible text containing "stable" or "timetable" near the label, with no table tags, stays MEDIUM.
- A label broken by an inline tag still yields its parsed value, at MEDIUM.
- Only `<thead>` or `<tbody>` in the window, with no row or cell tags, does not count as table markup.